The player's channel-info content function still uses parameter and composer types with unclear names, such as o1.q_2 and c1.u_2, and calls single-letter composer methods. Its modifier and composer types therefore do not match the channel info composable it hands off to, which takes a standard Compose Modifier and Composer. I want this class written against the ordinary Compose runtime API so it lines up with that composable. Skipping and remember behaviour must stay the same, and the code should be readable by anyone who knows Compose.

PlayerContentFunction is a Function2 with two forms, chosen by `kind`. Form 0 is built from a Channel, an optional Epg and a `d1_2` dialog state. When invoked, it casts the first argument to `c1.u_2` as the composer and reads the second as the change flags. It then asks `composer.N(changed & 1, (changed & 3) != 2)` whether to run. If so, it takes the title and an optional EPG name and remembers a `DismissAction` through `h`, `K` and `h0`. It passes all of this to `PlayerScreenKt.ChannelInfo`. Otherwise it calls `Q()` to skip. Form 1 takes plain strings and a last-action callback, also casts its composer to `c1.u_2`, ignores the incoming flags and forces a value of 1. The `modifier` field and both constructors use `o1.q_2`.

The call site is where the mismatch shows. ChannelInfo is declared with `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer` in the argument order this class already uses. An `o1.q_2` modifier and a `c1.u_2` composer can't be passed to it unless those types are the same as the Compose ones. Whether they are is unclear, and I'd rather not depend on it. So the field, both constructor parameters and both composer casts move to the Compose types. Callers that build this class then need to pass a real Modifier. I still need to check every construction site.

The short method names map onto the runtime in a natural way. `h` followed by `K` and `h0` is the usual remember pattern: `changedInstance(pendingAction)`, then `rememberedValue()`, then `updateRememberedValue(...)` when the state changed or nothing was stored yet. `Q` is `skipToGroupEnd()`. The guard is the only part that needs a decision. `N(int, boolean)` looks like a `shouldExecute`-style helper, but its argument order is odd, and I don't want to guess its exact contract. Instead I'm writing the long-standing explicit form: run the body when `(changed & 3) != 2 || !composer.getSkipping()`, and skip otherwise. This runs exactly when the parameters may have changed or skipping isn't allowed. The existing comment describes that same intent. The `changed & 1` argument is no longer consulted separately. Since bit 0 is part of the `& 3` mask, I believe this is fine, but it is the one place where behaviour could drift if `N` did something extra.

I'm keeping the rest as it is. The null-Epg case still yields a null subtitle and no error. `d1_2` keeps its unclear name, because nothing here needs its API. It is only stored and handed to DismissAction. In form 1, the fixed flag value of 1 stays, so that form still always recomposes. Only its composer type changes.

This is probably related to ChannelInfo being newly declared on the PlayerScreen side with matching parameters. Its internals render the title, plus the programme when it isn't null. ChannelInfo's actual parameter list and order need to be compared against the call here, argument for argument. onDismiss sits between onNext and onToggleFullscreen, and onSeek comes before onShowInfo.

A test should check several things. With flags of 2 and a composer that is skipping, form 0 skips to the group end and does not call ChannelInfo. With other flags, or when skipping is not allowed, it calls ChannelInfo. Across recompositions with the same PendingAction instance, the remembered dismiss callback stays the same object, and a new instance yields a new callback. A null Epg passes a null programme. Form 1 still recomposes no matter what flags come in.